When the plant growth details screen is opened from a farm's details rather than from a farm location, and the device location branch isn't taken, building the request's point crashes or fails because no farm location exists. The request should use the farm's own coordinates instead.

In the branch that builds the "point" object for the request, the code falls back to mFarmLocation's longitude and latitude whenever it does not use LocationUtils.lng and LocationUtils.lat. The existing comment says mFarmLocation is set only when the fragment was built with a FarmLocation. So when the fragment was built with a FarmDetails, mFarmLocation is probably null and dereferencing it throws. farmDetails holds the coordinates in that case, so I pick farmDetails when it is non-null and otherwise keep mFarmLocation. The values still go through Double.parseDouble, so x and y stay doubles.

I keep the choice inline rather than setting up a shared location field in the constructors, because that would touch more code for one call site. If both fields were null this would still fail, but that shouldn't happen if each construction path sets one. A test should build the fragment with a FarmDetails, reach this branch, and check that x and y match its longitude and latitude. It should also confirm that the FarmLocation path still sends the same point.